The forecast bean classes, such as Day, DayBean, Location and Alert, expose properties in PascalCase (Headline, DailyForecasts and so on) because they copy the JSON keys. This clashes with Kotlin naming conventions and makes calling code read oddly. Properties should follow camelCase, while JSON parsing and Parcel round-tripping keep working exactly as before.

Right now Day declares Headline and DailyForecasts with names that match the JSON keys, and that match is probably how Gson binds them. If I only rename them to headline and dailyForecasts, Gson's default field naming will stop matching the capitalised keys, and those fields will quietly come back null. So each property gets @SerializedName carrying the old key, and I import com.google.gson.annotations.SerializedName. I prefer this to a global field-naming policy on the Gson instance because it is explicit per field. It also stays correct for keys like AlertID, which becomes alertId and would not map cleanly under an upper-camel-case policy.

The Parcel layout is not affected. In writeToParcel I keep the order as it is: the presence flag, then the headline, then the flag, count and elements of the forecast list. Only the references get renamed. Callers elsewhere that use the old names, or named constructor arguments like those in DayBean's CREATOR, have to be updated across the project. A test should check two things: parsing a sample JSON still fills both fields, and a Day survives a Parcel round trip with equal values.